The push-message parsing in Message uses throwaway local names like temp1, t1 and t2 in parseUrl and parsePramas. To see which piece of the split string is the image link, the activity id or the game number, a reader has to count array indexes. The parsing should read clearly at a glance, with behaviour left exactly as it is. Several other classes get the same kind of naming cleanup at the same time.

parseUrl splits the incoming string on "&" into temp1 and takes temp1[1] as t1. The image link is everything after the first "=" in t1. parsePramas also splits on "&". It takes temp1[1] for activity_id and temp1[2] for game_number, each trimmed after its first "=". The comments already explain the assumptions: the prefix comes first, the fields come in a fixed order, an "&" inside the image link cuts it short, and a missing third part throws an ArrayIndexOutOfBoundsException that nothing catches. The problem is not behaviour. The names temp1, t1 and t2 say nothing about the field each one holds.

I'll rename only. The split array becomes parts, and each element gets a name for what it holds: urlPart, activityIdPart, gameNumberPart. The comment that mentions temp1[2] has to change with it, or it would point at a name that no longer exists. I could parse into a key/value map to remove the dependence on field order. That would change when exceptions are thrown and which input is accepted, so it belongs in its own change. The indexes, the substring arithmetic and the setter calls stay exactly as they are. Tests should pin down the documented examples: "message_type=6&url=a.jpg" gives "a.jpg", and "message_type=5&activity_id=1&game_number=-1" gives activity "1" and game "-1".